When only one branch president allows the entered deviation, the approval dialog fills in his name on its own. Submitting then still fails with "相差值过大", because the check uses a deviation limit that was never set from him. The automatic choice should count as a real choice, so his limit applies and the submission goes through. A lone "." typed into the unit-price field should also not break the dialog.

The `max` field only gets a value when a president row is tapped. When the president list comes back with a single entry, the code sets `tv_name` and `fenguanId` from that entry but leaves `max` as it was, which is 0 on first use. The commit check, `Double.valueOf(priceDeviation) > max`, then rejects any positive deviation with "相差值过大", even though the president shown on screen allows it. The fix is to set `max = presidentList.get(0).getMax()` in that same branch, so the auto-filled choice behaves like a tapped one. I keep the tap path as it is. I also don't move the limit into the commit check, because `max` is already the single value the check reads. The field comment and the check's comment should speak of the "chosen" president, not the "tapped" row.

In `afterTextChanged`, `Double.parseDouble` probably throws on a lone ".", which is what the user has typed when starting a decimal. I skip the recompute for "." just as for an empty string, so the last total stays on screen. A test should cover a 15% deviation where only 赵行长 (max 20) is left. It should check that his name appears without a tap, that the commit shows "已提交到分管行长", and that the task lands with presidentId 302.